The modifier type used throughout our screen code is called `zn1`. That name says nothing about what the type is, so composables like the media viewer, the cards, the settings page and the about screen are hard to read and review. It appears in local variables, fields, constructor parameters, casts, a static factory and even doc comments. I'd like the type to carry a descriptive name, used the same way everywhere it appears. The rename should not change how any screen lays out, draws or handles input.

The screen-content lambda builds its layouts the same way each time. It makes a modifier with helpers such as `je3.j`, `a61.P`, `kl3.J` and `x40.N`, and passes it through `si.G(composer, …)` to get a materialized modifier. It then opens the column, box or row with `composer.b0()`. Every one of those modifiers is declared as `zn1`. In case 5 the untyped `second` argument is cast to `zn1` and used as the item modifier. Nothing about this is wrong at run time. The problem is only that the reader learns nothing from the type, even though it is the most common one in the file.

Java has no type alias, so I can't add a readable name alongside `zn1`. A wrapper class would force conversions at every call into `si.G`, `e5.O` and the other helpers, and it would break the cast in case 5. A subclass with a better name wouldn't help either, because the helpers would keep returning `zn1`. The clean option is to rename the class itself to `ModifierChain` and update every reference. This is a pure rename: each helper returns the same object it did before, so the behaviour and the composer call sequence stay exactly as they are.

The risky spots are the places where the type is named indirectly. The cast `(zn1) second` in case 5 has to become a cast to the new name, or it won't compile. `ComposeUtils.rememberKeyedCache` builds the value with `zn1.of(...)` and returns it through an unchecked generic cast. Callers such as `SwitchableComposable` assign the result to the declared type, so the static factory has to move with the class. `AboutUtilsKt.attachHandler` uses the same factory and also takes and returns the type. The doc comment on `rememberKeyedCache` names the type in prose, so I'll reword it. A text search is needed there because the compiler won't flag a comment.

Some nearby types are not part of this. `wn1.b` is the base modifier passed straight into `si.G` and `e5.O`, and `Modifier2` is what `wrapModifier` works with. Both keep their names. How `wn1` relates to the renamed type is probably a subtype or sibling relationship, and it still needs a look so I don't rename the wrong class. `ScreenContentInvoker` stores the type in its `layout` field and takes it as a constructor parameter. Those signatures change too, along with any code that constructs it.

Beyond this file, the same declarations appear in `CardContent`, `SettingsPageContent`, `ComposableCases`, `ContentRenderer` and `SwitchableComposable`. Other files probably do as well, so I'll let the compiler list them after the class is renamed rather than trusting a text search alone. Anything that refers to the type by string, such as reflection or keep rules, wouldn't fail at compile time. Whether any such reference exists still needs checking.

For testing, the main guarantee is a clean compile with no remaining reference to the old name in code or comments. On top of that, I want to confirm behaviour is unchanged. The media viewer should still carry the `media_viewer` test tag. The card should still be tagged with its `tag`. The `result_`-keyed rows should keep their focus requesters. The key handler attached by `attachHandler` should still consume keys. A run through case 5 should confirm the item modifier cast succeeds.